The class that holds one task's settings exposes every value under names from an unrelated level-based game: lives, map width, music name, credits, tile ids and so on. The task loader, the NPC dialog matching and the reward request to the server all have to know that, for example, "map width" is really the rule that gates a task and "credits" is its key. This makes the task code very hard to read and review, and has already let comments drift out of step with the code. Every accessor should be named for what it actually holds, with no change in behaviour.

Today LevelData is a plain holder: around thirty private fields, a constructor that sets them to 0 or null explicitly (credits alone gets its null from its declaration), and getters and setters that store and return values with no checks. The arrays are kept by reference. The trouble is only in the names. From the callers I can see the real meaning of each field. In loadTasks, column 0 is stored through setCredits and acts as the task key. Column 1 goes into mapWidth and acts as a selector. Selector 1 reads two ints into stage and startLives, selector 2 reads a string into theme and selector 3 one into iconPath. In DialogMenu these are the minimum and maximum role rank, the required bag item and the key of a task that must already be finished, and intro is the NPC name to match. In MainCanvas, bonusCount picks the reward form: enemyCount holds money, score holds experience, and for item rewards frameRate is the item count while dialogLines, spawnPoints, tileIds and collisionIds hold the per-item id, count, level and quality.

The names mislead, and this has already caused errors. The MapScene comment says that for selector 2 column 2 is the title, but the code stores it through setTheme. The MainCanvas comment mentions getItemCount, and no such method exists. The section headers in the class, about level basics, map data and level properties, describe nothing real. I want every name to tell the truth about its data.

I am renaming in place and leaving the class as it is. Another way would be a new task class with LevelData kept as a shim, or a mapping table in a comment. The shim would leave two vocabularies side by side. The comment is exactly what has already drifted. Keeping the class name and package means the many casts to LevelData in DialogMenu and elsewhere stay valid, and only the accessor calls change. The class name itself is still odd, but renaming it touches far more code and can come later. I map each field one to one: mapWidth to selector, stage and startLives to minLevel and maxLevel, theme to requiredItem, iconPath to requiredTask, credits to key, intro to giverNpc, outro to deliverItem, bonusCount to rewardType, enemyCount to rewardMoney, score to rewardExp, frameRate to rewardItemCount, and the four arrays to rewardItems, rewardCounts, rewardLevels and rewardQualities. The rest follow the same idea. Difficulty, subtitle and helpText keep their names. Difficulty at least has a real role, since it decides how many extra columns loadTasks reads. The other two still need a look before I choose better names.

Behaviour must not change at all. Every field stays an int, int[], String or String[] exactly as before. The constructor still zeroes or nulls each one, and key keeps its null from its declaration. The setters still store their argument as is, arrays included. I also drop the misleading section headers over the getters.

Every caller has to move in the same step: loadTasks and its column comments in MapScene, the type 1, 2 and 3 matching in DialogMenu, the reward message in MainCanvas, and any other users. A search for each old getter and setter name should come up empty afterwards. The comments that were wrong get fixed as I pass.

A test should set and read back every property, and check that an array is held by reference. It should also load a selector 2, difficulty 2 row and confirm that column 2 lands in the required item and column 4 in the item to deliver. Last, it should build a reward message of type 3 and confirm the per-item order on the wire is still id, count, level, quality.